The order detail screen misbehaves after the user leaves it and comes back. When returning to it from the back stack, order updates, reorder navigation and reward-screen handling can run more than once for a single event. The "driver on the way" card stays on screen after the order leaves the delivery state. A countdown started on the screen keeps ticking after the screen is paused, and a second one can start on resume. The screen should react exactly once per event, show the driver card only while the order is actually out for delivery, and stop its countdown when it goes to the background.

Right now `orderNotFoundLiveData`, `orderDetailLiveData`, `readyForReorder` and `treasureHutDetailLiveData` are all observed with the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is rebuilt, for example when coming back from the back stack, the observers probably get registered again while the old ones stay alive. One emission then runs several handlers. That can mean navigating to the cart or menu twice, firing the purchase logic twice, or writing to a binding from a view that is already gone. Switching these observers to `viewLifecycleOwner` ties them to the view, so they are removed when it is destroyed. I still need to check that `registerObservers` and the not-found observer are only called after the view exists. Calling `viewLifecycleOwner` before `onCreateView` would throw.

The driver card is only ever set visible when the condition that includes `OrderStatusCode.DELIVERY` holds. Nothing hides it when the condition fails. Since the screen polls and rebinds, the card can stick after the status moves on. The fix is to hide it explicitly in the other branch, so every bind sets the card's visibility from the current data.

In the pause path, `timer` is set to null so `bindOrderSummary` can start a fresh countdown after resume. Clearing the reference does not stop the countdown, which probably keeps running and can end up running alongside the new one. Calling `cancel()` on it before clearing it fixes that, and the null-safe call handles the case where no timer was started.

Tests should check three things. Navigating away and back, then emitting once, should trigger navigation and purchase handling once. Moving an order from delivery to another status should hide the driver card. Pausing and resuming should leave only one active countdown.